The withdraw state in MyCourseViewModel starts out holding `false`, so "no withdrawal attempted yet" cannot be told apart from "withdrawal attempted and returned false". The initial and reset states should carry no result at all. Then the screen reacts only to real outcomes.

Right now `_isWithdrew` is seeded with `BackgroundTaskResult(false)`, and `resetWithdrawState` writes the same value back. Any observer of `isWithdrew` therefore gets a concrete `false` payload before `withdraw()` has run. That looks just like a completed call that returned false. The cause is that the type is non-nullable `Boolean`, so there is no value that means "nothing happened". I will widen the flow to `BackgroundTaskResult<Boolean?>` and build the idle state with the named `loading = false` argument. That probably relies on `BackgroundTaskResult` letting its data default to null, which I need to confirm, or adjust that class alongside.

I prefer a nullable payload to adding a separate flag, because null as "no result" fits the existing wrapper. The public `isWithdrew` type changes, so collectors in the UI have to handle null as idle instead of treating the value as a plain Boolean. Those call sites still need checking. Tests should assert that the initial state and the state after `resetWithdrawState` both have null data with loading false, and that a completed withdraw still shows its real result.